When the audio player starts with a nonzero progress but its underlying player has just been created, playback never loads the requested URL. It only seeks inside empty media. Starting at a saved position after the player is rebuilt should load the URL and then resume from that position.

Right now the start path stops any active playback and calls init() if playerUtils is null. Then it branches on progress. Zero loads videoUrl through playerUtils.play. Anything else only calls playerUtils.seekTo(progress). That is fine when the current media is already loaded. But when init() has just created a fresh player, there is nothing to seek within, so a saved position after release or first use produces no audio.

I'll record whether init() ran in this call. If progress is zero or the player was just rebuilt, I load videoUrl. When progress is also nonzero, I seek right after loading. The existing seek-only path stays for a live player, and so does the rule that progress is not reset here. The progress comment needs updating too.

A test should cover three cases. A null player with nonzero progress should call play then seekTo. A live player with nonzero progress should only seek. Zero progress should only play.

I should check whether seekTo before the media is prepared is honoured by the ExoPlayer wrapper, and whether onSeekComplete still fires to resume playback.